In the special-practice screen, the field that holds how many questions were parsed is named `examFragment`, which reads like a fragment reference rather than a count. That makes the page-building loop, the "共…题" total label and the first-page favourite check harder to read and easy to misuse. Please rename it so the name says it is the question count, with no change in behaviour.

Right now `examFragment` is an int that is set to `qList.size()` once the questions are parsed. `addFragmentList` uses it as the loop bound, creating one `Exam_Fragment` per question with the whole list and its index. It also goes into the "共" + n + "题" text on `zong_ti_numbercopy`. The same value guards the first-page favourite check, `examFragment > 0 && collect.get(0)`, which sets the "取消收藏" state because the first page is initially shown without onPageSelected. The name suggests a Fragment or a fragment index, while the value is really a count, so a reader may confuse it with `fragmentList` or the `Exam_Fragment` instances.

I'll rename it to `questionCount` and leave the type and every use untouched. I could drop the field and read `qList.size()` or `fragmentList.size()` each time, but that is a larger change. It would also tie the label and the guard to lists that may change at other moments, so a pure rename is the lower-risk fix. The `> 0` guard still needs to stay, because an empty list must not reach `collect.get(0)`. Since the field is private, every reference is in this class and nothing outside needs to change. A test should confirm the pager page count and the total label still match the number of parsed questions, including the empty case.